After a configuration change such as a screen rotation, or after the process is recreated, the plan detail screen ends up with two plan fragments stacked in the same container. That duplicates work and can show overlapping UI. The screen should hold exactly one plan fragment, including after recreation.

Right now, when PlanDetailActivity is created, it always builds a new PlanFragment from the PLAN_ID, IS_GROUP and GROUP_ID extras. It then adds that fragment to R.id.fragment_container with commitAllowingStateLoss. On recreation, the FragmentManager probably restores the previously added fragment on its own, so this unconditional add stacks a second instance on top of it.

I could check whether savedInstanceState is null. However, asking the FragmentManager directly with findFragmentById on R.id.fragment_container is more robust: it reflects what is actually in the container, even when an earlier commitAllowingStateLoss transaction was lost and nothing got restored. In that case we still add a fresh fragment. The commit call and the existing comment stay as they are, and the tracking-id code that follows still runs on every creation.

A test should recreate the activity and assert that the container holds a single PlanFragment.